Read ids for short videos can be lost. When new ids get queued while a report is in flight, a successful response wipes the whole queue, so ids that were never sent are dropped. Only the ids actually reported should leave the queue, and failed sends should stay queued.

Today the method hands `idList` itself to `ShortVideoCMD.shortVideoRead`. On success, `onNext2` clears it and sets it to null. On error nothing happens, so the ids stay queued for the next call. The trouble is the window between the request and the response. Anything added to `idList` in that time is also cleared on success, even though the server never saw it. Passing the live list also means the request may read a list that is still being changed.

I'll snapshot `idList` into a local `sent` copy and pass that. On success I'll remove each sent id from `idList`, and null the field only if nothing is left. Error handling stays as it is. One thing to note is that `remove(Object)` drops just the first match, so a duplicate id added later survives, which is fine. I also need to confirm that `ArrayList` is imported. A test should queue ids, add more before the success callback, and check that only the later ids remain.